When the avatar-change dialog is destroyed and recreated while the user is taking a photo with the camera (or on the Xiaomi flow), the chosen photo gets lost. The photo should survive the recreation so the avatar change still works.

Right now onSaveInstanceState writes only imageUri under "bitmap_uri", and onCreate reads only that back. photoName starts as null and is never saved. The field comment already says so: after the fragment is recreated, the camera and Xiaomi paths find photoName null. That is exactly when it bites, because launching the camera often pushes the app into the background, where the system may kill and recreate the fragment before the result arrives.

The fix follows the pattern that already exists. I'll put photoName into the same bundle with putString and read it back with getString next to the "bitmap_uri" lookup in onCreate, inside the existing savedInstanceState null check. A null photoName is fine, since putString and getString handle null. The comment on imageUri needs updating so it no longer claims photoName is left out. A test should recreate the fragment after setting photoName and check that both values come back.